In Food, the field named speed holds how fast the pellet spins, in degrees per second added to rotation.w. It has nothing to do with movement, and the name invites confusion with velocity, which drives the motion. Rename it so the name says it is a spin rate, with behaviour left exactly as it is.

Food has a float called speed, defaulting to 120.0f. The constructor overwrites it with MathUtil.randomFloat(90.0f, 150.0f), and update adds speed * deltaTime to rotation.w. Its only job is the spin about the (1, 0.5, 1) axis held in rotation. Translation comes from velocity, which is set to (0, 0, -1) in the constructor and then reset in update. A reader seeing speed next to velocity would reasonably take it for linear speed. The fix is just a clearer name, spinSpeed, used at all three sites, with the constructor comment updated to refer to it.

The field is package-private, not private, so any same-package reference to Food.speed needs a search and an update too. The Fish, DartState, FoodChaseState and WanderState naming cleanups that accompany this touch different names, so they don't help with that search. There is no behavioural change, so nothing new needs testing. At most, one check could confirm that rotation.w still advances by the randomized rate times deltaTime.